The push-notification service is hard to read and easy to break. Its log lines in the change-user and pre-login response handlers say "parseResendOtpApi", which sends anyone reading logs to the wrong place. Several local names do not match what they hold: a notification icon is called a sound URI, a Bitmap is called "drawable", and the pre-login model is spelled inconsistently. The intent extra keys are typed by hand as loose strings, one of them misspelled "voicUrl". These keys must match the screens that read them. A cleanup with no change in behaviour is wanted.

The service takes an incoming notification and sends it one of three ways. If the module is "ptm" or "voice", it starts VoiceActivity with the file URL and a call type. Anything else goes to MainActivity, with the module and a from-notification flag when a module is present. In that last case it also fetches a large-icon bitmap. If there is a module, the bitmap comes from the grid item path. If not, it comes from the pre-login model's login logo. The extra keys are written inline as "voicUrl", "calltype", "mode" and "isFromNotification". VoicePresenter reads the call type back, and MainActivity probably reads the other two. Nothing ties the writer to the reader except matching spelling.

So my main step is to take the keys from shared constants in StaticData, not from literals. VoicePresenter has already moved to reading the call type through the shared constant, so the service has to write through the same one. If it does not, a renamed value would give the presenter a null. Then its equalsIgnoreCase call would throw, because the presenter assumes the extra is always present. I also need to check that the constant values match what MainActivity and the voice URL reader look for. That matters most for the misspelled "voicUrl", because whatever reads the URL has to agree with the constant's value. Giving each key one name in one place seems better than fixing the typo in two places and hoping they stay in step.

The other fixes are local. parseChangeUserResponse and parsePreLoginResponse both log as "parseResendOtpApi", so I am changing each tag to its own method name. The raw new HashMap() in two places becomes new HashMap<>(), which removes the unchecked warning without changing the map. defaultSoundUri is built from the grid item path and is only logged, so it is really an icon URI and I am naming it that. The Bitmap called drawable is what goes into setLargeIcon, so I am calling it largeIcon. preloginModel becomes preLoginModel, matching the spelling used in other files.

Inside the module branch there is also a local String channelId read from the default channel string resource. Nothing in that branch uses it. The builder gets its channelId from a declaration further down, so I am removing this one. The later declaration has to stay where it is. I should confirm that nothing else relied on the inner one.

I am deliberately leaving behaviour alone. The rest of the flow keeps its current shape: the double internet check in the token call, the flags on each intent, and the getPreLoginModel() call in the logo fallback, which is not null-checked. Fixing any of these would go beyond a rename pass and would need its own reasoning.

For tests, I would pin down the intents this service builds. For "ptm" and "voice", the intent should target VoiceActivity and carry the URL and call-type extras under the shared keys, with values "ptm" and "voice". VoicePresenter should then choose video for the first and voice for the second. For a non-empty other module, the intent should target MainActivity with the mode and the from-notification flag set to true. A second check, wherever the URL and mode are read, should confirm that the reader uses the same constant as the writer.